Several custom views and listeners name their string parameters `str`, and one local is misspelled `intail`. These names say nothing about the value's role and make the code harder to read. The setters should use descriptive parameter names, with no change in behavior.

In PartyInfoItem, the four subtitle setters (setLeftTopSubtitle, setLeftBottomSubtitle, setRightTopSubtitle, setLeftCenterSubtitle) each take a `String str` and pass it straight to the matching TextView's setText. The name `str` only repeats the type, so I am renaming it to `text`, which says the value is what the view displays. The same pattern shows up elsewhere. MerchantChooserGoodsView and MerchantItemView get the same rename. OnStringTransformListener's `transform` parameter becomes `input`, since it is the value being transformed and not display text. In CityAdapter, the local `intail` gets its intended spelling, `initial`.

This is a rename only. Java parameter names are not part of the method signature, so callers and implementers of the interface compile unchanged. The existing comment about calling these setters after setData still holds as written. No test can observe a parameter name. The check that matters is that the project builds and that the views render the same text as before.